When `DguardManager.Init` fails, here because no settings file is given, it should not leave a half-built manager behind as the singleton. Today `getInstance()` may afterwards hand back that broken instance. A later `getInstance()` must still return a working, fully initialized manager.

The test in `GetInstanceTest` starts a stub daemon, then calls `DguardManager.getInstance()`. It expects an init result of 0 and 6 policies. What is not checked is what happens when an earlier `Init` call throws. Passing null as the config path gives an unchecked `NullPointerException`. If the singleton field is set before that point, or is not cleared when init fails, the later `getInstance()` probably returns the failed object. The fix belongs in the manager's init path so that the instance is kept only after init succeeds. Catching errors inside `Init` and swallowing them would hide real failures from the caller, so the exception should still reach the caller. Other tests in this change apply the same rule to `SecureContext.getInstance`.

The test should call `Init` with a null config and require the `NullPointerException`. Then the ordinary `getInstance()` should still yield init result 0 and 6 policies. Checked init exceptions probably need the same handling.